Many files import the shared event bus class under the alias EventBusUtil instead of its real name, EventBus2. This makes usages harder to search and trace, and it drifts from the class's actual name. Call sites should refer to the bus by its real name throughout.

Right now this view imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the name EventBusUtil. It calls EventBusUtil.register(this) in onAttachedToWindow and EventBusUtil.unregister(this) in onDetachedFromWindow, and onDetachedFromWindow also cancels delayHideTask. The alias makes grepping for EventBus2 miss this class's call sites. It also suggests a separate utility that does not exist. The same alias shows up in RoomGuardShipView, DragonManager, LoverMicViewModel, several activities and PhotoListCell, so I'm dropping it everywhere in one pass instead of fixing a single file.

The fix is to import EventBus2 directly and call it by that name. Behaviour stays the same: the same object gets the same register and unregister calls at the same lifecycle points, and delayHideTask is still cancelled afterward. I'll leave the org.greenrobot.eventbus Subscribe and ThreadMode imports as they are. A compile of every touched file is the real check, because a leftover EventBusUtil reference would fail to resolve. A quick search for the alias should come back empty.